The application startup test assumes the app's storage folders can be written, but under Robolectric the external storage is not reported as mounted. The test should start the app the way a device does, with storage available, so that its checks on cache, zip and other directories mean something.

Right now the test creates a cached file and a zipped file, clears the scheduled alarms, and then calls app.onCreate() directly. Robolectric does not report external storage as mounted by default, so onCreate probably behaves as if no storage is present. The directory checks over AppDir, CacheDir, CharsDir, BackupDir, SyncDir and ZipDir then fail, or pass without proving anything. There is also a smaller problem. The test only creates the parent of the zipped file. The cached file's parent may not exist yet, so createNewFile on it can fail. I'll call mkdirs on that parent too.

I don't want each test to set the storage state on its own. Instead, a shared helper in AppTestSupport sets ShadowEnvironment to MEDIA_MOUNTED, runs onCreate and returns the app. DownloadServiceTest and UpdateServiceTest then start the app through the same helper. The test still needs to show that the directories exist after startup and that the old cached and zipped files are handled as intended.